MiProgressBarView's loadEmptyWithoutRepeatBT annotates its error-icon parameter with r_2, imported from an unclear package, d.b. Callers and lint get no clear contract for what resId must be. The parameter should be marked as a drawable resource using the standard AndroidX annotation, with no change in behaviour.

Today the class imports d.b.r_2 and puts @r_2 on the resId parameter of loadEmptyWithoutRepeatBT. That method hides the repeat button via repeatTV and sets the tip text. The javadoc calls resId the error icon resource, so the annotation is meant to mark a drawable resource id. The name r_2 says nothing, and it only works while a class of that exact name exists on the classpath. Sibling views such as CouponProgressBarView, and ImageRequest's placeholder and error fields, are moving from r_2 to androidx.annotation.DrawableRes in the same pass. Using DrawableRes here keeps them consistent.

I am replacing the annotation rather than dropping it, because it still gives lint a type check on callers. It is a class-retention annotation, not kept at runtime, so the method body and runtime behaviour stay exactly as they are. I still need to check that the module depends on androidx.annotation. I also need to check whether any other uses of r_2 remain in this class. The main test is that the module compiles without the d.b import. A lint check should then flag a caller that passes something other than a drawable id.